When a garment dispenser's process log is imported, the customer's transactions that were sent to that dispenser but are not confirmed by the log are left as they are. They should be marked as not imported, and that marking should be committed on its own so it does not depend on the rest of the import. Separately, a unique item's last out-scan date currently loses the time of the scan.

The importer handles a dispenser's process log and, for each out-scan, sets the unique item's distribution point and its last out-scan date. That date is built as a java.sql.Date from the scan timestamp, or from the current time when the scan has none, so only the day survives. I switch it to a Timestamp from the same millisecond value, which keeps the time of day. The setter on UniqueItem and its persistence probably need to accept a Timestamp too, and that still needs a look.

For the unconfirmed transactions, I add a method on the importer that calls pdGDTransaction.updateGDTTransactionNotInImportTransactionsFile for the customer. The customer number is parsed as a long from the name of the file at the importer's path. I annotate it with @AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW) so the update commits in its own transaction instead of joining, or failing with, the surrounding import transaction. Because of that annotation, callers should probably reach it through the bean proxy, as other services do with self(this), or the new transaction will not start. The Long.parseLong call throws on a file name that is not a plain number, so the file naming needs checking. A test should confirm two things: a customer's unconfirmed transactions end up marked as not imported while confirmed ones are untouched, and the stored last out-scan date keeps its time component.